The game-settings feedback dialog can fail when it opens because the adapter for the feedback-type list is created too late. The listeners that use it are bound earlier, in bindListeners, before initData runs. The adapter should exist before anything touches it, so the dialog opens reliably.

Right now `GameSettingFeedDialog` builds `adapter = GameSettingFeedAdapter(activity)` inside `initData`, just before `setData(suggestionTypes)`. The view setup assigns `mBtnSubmit`, `mFeedBackImage` and `mDeleteFeedImage` from `mBinding`. By the comment I'm leaving there, the listeners in bindListeners are bound before initData runs. Any of them that dereferences `adapter!!` would hit null, and it would do so before initData ever assigns it.

The smallest fix is to create the adapter at the end of the view setup, right after those bindings, and keep only `setData` in `initData`. The other option is guarding every use with null checks, but that spreads the problem around. `activity` should already be attached when the views are set up, though that still needs a look. A test should open the dialog and confirm that binding the listeners and filling the list both succeed without a null adapter.